The download read loop in RequestTask keeps its running count of received bytes in a variable named `i`. That reads like a loop index and hides what the count means. It should have a descriptive name so the progress arithmetic is easy to follow, with behaviour unchanged.

In the read loop, each chunk of `readedBytes` is copied out of `bufArray` and written either to `params.downloadStream` or to the in-memory `byteArrayOutputStream`. The code then computes `finalTotal` as the chunk size plus `i` and assigns it back to `i`. So `i` is really the cumulative number of bytes received so far, which is what the comment about chunks of 1000 and 500 reporting 1000 and then 1500 describes. A reader scanning for progress logic is likely to mistake `i` for a counter of iterations or buffer positions. I'll rename it to `received`, which also sits naturally next to `totalLength`.

This is a rename only. The initial value of 0, the addition and the reassignment all stay the same, and `finalTotal` is still the value handed to the posted Runnable. No other file references this local. An existing progress test, if there is one, should keep passing: it should check that cumulative totals increase across chunks and that nothing is reset between reads.